The search-result rows, the title action bars and the legend items set their text and their bottom spacing through helper classes in a package called "unnamed". Those helpers have unclear names (BindingAdapters, TextBindingAdapter, b6) and give no sign of what their methods do. The bindings should rely on the standard data binding adapters instead, so they no longer depend on these helpers.

In ProfileSearchResultItemBindingImpl, executeBindings sets the title and description through BindingAdapters.setText. When showSeparator changes, it passes showSeparatorDefaultMargin to BindingAdapters.setMargin on the root view and toggles mboundView5's visibility. The sibling bindings do the same work through b6.W and b6.U or TextBindingAdapter.setText, so one job is spread over three helpers whose names are unclear. Rather than keeping one of them, I want the library's own adapters. TextViewBindingAdapter.setText covers the text calls. The root-view spacing becomes ViewBindingAdapter.setPaddingBottom, and I use that same call in every row binding so they stay consistent.

The risky part is the spacing. The helper is named setMargin, but the replacement sets bottom padding. I still need to check what setMargin and b6.U really do before I rely on padding giving the same layout. The root's background or click ripple may look different if the space moves inside the view. The comment about the margin applying only when the separator is hidden should still hold for the value passed.

Text can be null when there is no model. I expect the library setText to handle that and to skip text that has not changed, but I should confirm it. Every file that imports from "unnamed" needs the same swap. Once nothing uses those helpers, I can look at whether they can go. A test should check titles and descriptions with a null model, and the bottom spacing with the separator shown and hidden.